NotificationFragment is hard to read in a few spots. A parameter is named fineDate when it is just the date picked in the dialog. A Calendar.getInstance() call does nothing with its result. Color is written with its full package name. The search listener reaches the adapter through a redundant outer-class qualifier. The comment beside the picker's click integration explains nothing about the 7. This is part of a wider naming tidy-up across the fragments. I want these spots cleaned up so the next reader can follow the code, with no change in behaviour.

Today onViewCreated calls Calendar.getInstance() and throws the result away. The header is then set from the calendar field, so that call has no effect and only suggests that something is being initialised. onApplyClick takes a Calendar named fineDate. It writes that date into toDate, dismisses the dialog and, when there is a network and a non-empty base URL, queries getNotification with DateUtility.startDateTime and endDateTime of that day. Nothing about it is a "fine" date. It is the date the user picked, so I am renaming it pickedDate everywhere it appears in that method.

The transparent window background uses android.graphics.Color.TRANSPARENT inline. I am importing Color and using the short name, which is how ColorDrawable is already handled. In onQueryTextChange, the anonymous listener calls NotificationFragment.this.mAdapter. The listener interface declares no field of that name, so plain mAdapter resolves to the same outer field and the qualifier is noise. The comment above setClickIntegration(this, 7) only says that the 7 is passed as given. What a reader needs to know is that the argument is a colour the dialog ignores, so I am rewriting the comment to say that. I am leaving the value alone because changing it is outside a readability pass.

I am deliberately not touching the ordering comment in onViewCreated or the one in onApplyClick. Both describe current behaviour accurately: the first query runs before mAdapter is assigned, and the header updates even when no request is sent. Restructuring that flow would be a behavioural change. The same kind of rename is happening elsewhere, with path1 becoming path in LiveTrackingFragment.drawPath and GalleryFragment.getInstance taking time, isStudent and id, so this file fits the same sweep. Any other callers of the renamed items only need a look if the names leak beyond parameters, and here they do not.

Since nothing should behave differently, a test only needs to confirm that behaviour holds. After picking a date, the toDate header shows that day in words, and the notification query uses the start and end of that same day. Typing a search term that matches nothing shows noData, while an empty term hides it. The dialog background stays transparent.